TicketActivationKeeper_Factory, like several other factory classes, has no constructor. Its three provider fields (database, secure user info manager and notification audit event manager) are therefore never assigned, and nothing can hand it providers. The factory should be constructible with those providers so it can resolve its dependencies.

Right now TicketActivationKeeper_Factory declares databaseProvider, secureUserInfoManagerProvider and notificationAuditEventManagerProvider as private fields. It has no constructor, so those fields stay null unless something sets them. The static create method takes the concrete dependencies directly and does not touch the fields. Any instance method that reads a provider, probably get(), would fail on a null. The same gap exists across sibling factories such as DatabaseProvider_Factory and GetPurchasedTicketsUseCase_Factory, so I'm fixing them together in the same style.

I'll add a public constructor that takes the three raw Provider values and assigns each one to its field. The fields keep the raw Provider type, so the constructor parameters follow it. I'll order the parameters the way the fields are declared, which matches create. Whatever code instantiates this factory needs a look to make sure it passes the providers in that order. A test should build the factory with stub providers and check that each field receives the provider passed in its own position.